The common tab row doesn't match the rest of the app. Its selected and normal colours are fixed values rather than the shared colour resources. It never marks the chosen tab as selected, so state-based backgrounds can't react. Its text size is left to whatever default applies. Tapping the tab that is already active also pushes the pager back to the page it is already on. We want tabs styled from the app's accent and secondary text colours, a consistent 14sp label, and a real selected state. A reselect should only notify the listener. The pager should keep working both ways.

Right now CommonTabLayout is a HorizontalScrollView with fill-viewport on and the scroll bar hidden. Inside it sits a LinearLayout, and every title becomes a TextView with zero width and weight 1. Selection is shown only by text colour, using two private int constants, 0xFF1A71FF and 0xFF5E676E. updateTabSelection walks the container's children to apply them. The tabs never get setSelected, and their text size is never set. onTabClick works out whether the tap is a reselect, always calls setCurrentTab, and only then picks which listener method to call. So a reselect still calls viewPager.setCurrentItem for the page that is already showing.

Since each tab takes an equal share of the width, the scroll container adds nothing. The row can't grow past the viewport, so the wrapper is just an extra layer. I'll make the class a horizontal LinearLayout itself and add the tabs straight to it. I'll also keep them in a tabs list so updateTabSelection doesn't have to cast children. removeAllViews and tabs.clear have to run together in setTitles so the list and the children stay in step. I'll also drop the hard-coded 24/16 padding.

For styling, the colours should come from R.color.ui_accent and R.color.ui_text_secondary in the middleware resources, replacing the constants. Labels get a fixed 14sp. Each tab gets setSelected(i == position), so any selector drawable or colour state list a screen attaches will follow the current tab. I could move the colours into a ColorStateList driven by the selected flag alone. But setting the colour directly keeps the behaviour obvious and matches how the code already works.

On ordering, setCurrentTab should update the tabs first. It should call viewPager.setCurrentItem only when the pager's current item differs. That way a programmatic select doesn't bounce through onPageSelected for nothing. onTabClicked returns early on a reselect after calling onTabReselect, so the pager is never touched then. In setViewPager I'll install the adapter and the page listener, then call setTitles, then setCurrentTab(pager.getCurrentItem()). setTitles clamps the old currentTab to the new title count, and setCurrentTab then matches the pager. Because the item already matches, the pager isn't moved. With an empty title array the clamp gives 0 and the loop does nothing, which is fine. The fields become public, probably so host screens can reach the tab views directly. I'll move getCurrentTab, setOnTabSelectListener and setSmoothChangePage up with the constructor. I'll document setSelectedTab as not notifying the listener, which matches what it already does.

Other classes in the setting package are changing at the same time. The settings menu entry now keeps only a title and an action, and the manager adds every entry to list 0. None of that touches this class. Still, any screen that used this widget as a HorizontalScrollView, or relied on its LayoutParams type, needs a look, because the superclass changes. XML that puts children or scroll attributes on it should be checked too.

A test should pin down five behaviours. Tapping the active tab fires onTabReselect only and leaves the pager's current item alone. Tapping another tab moves the pager, fires onTabSelect, and leaves exactly that tab selected in the accent colour. Swiping the pager updates getCurrentTab and the selected flags without calling the listener. setViewPager on a pager that isn't on page 0 highlights the matching tab. setTitles with fewer titles than the current index clamps the selection to the last tab.